The transaction-details test presses the tag screen's save button by reaching into the button group's internal binding and clicking its primary button directly. That passes even when the button is hidden or has the wrong label, so it says little about what a user sees. The test also stops once a receipt is attached and never checks what happens after. Presses should go through the visible, labelled button, and the test should cover the attached receipt opening its preview and that preview's Close returning the user to the transaction details.

Right now the tags step calls `viewBinding.primaryButton.performClick()` on the `GeneralButtonGroupView` found by `R.id.btnGeneralAction`. That click fires no matter what the button shows or whether it is on screen. The related tests are moving to a shared `tapText` helper in `config`, which presses a control by its visible text. So here I call `tapText` on the button group with `R.string.general_button_save`. That ties the press to the label a user actually sees. It also stops the test from depending on the group's binding internals, where a test-side click would be more tightly coupled to the view's layout.

The receipt part of the test ends at checking that `transaction.receipts` and the adapter each hold one item, so the click-through from the details screen is not covered. I want to tap the first receipt row, confirm that `ExportTransactionReceiptFragment` becomes the nav host's primary navigation fragment, and then tap Close and confirm that `TransactionDetailsFragment` is back. I look up the current screen through a small local `shown()` helper on the `NavHostFragment`'s child fragment manager.

There are a few catches. Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would come back null. I measure it and lay it out at a fixed size first. The row may only respond once its receipt has loaded, so I retry the click inside `waitFor` until the preview shows, rather than clicking once and hoping. The preview also needs time to settle before its Close text exists. I idle the main looper for a second, then search the whole decor view with `tapText(getString(R.string.close))`, because Close may not be inside the fragment's own view. The test should pin two things: the row opens the export preview, and Close navigates back to the details screen.